The Filter and Link with Editor toggle buttons in the browser view's toolbar do not appear pressed when their mode is on. Users cannot tell at a glance whether the tree is filtered or linked to the editor. Each button should be drawn pressed exactly while its mode is active.

Today `AbstractBrowserView` builds both toolbar buttons through `commandItem` as STYLE_CHECK command items. It already overrides `isEnabled` to return true, because the command's enablement is read once, when the item is filled before the view is active, and never again. The checked state has the same flaw: it would come from the command's handler state, so the item never shows the view's `filterActive` or `linkWithEditor`. I could try to wire a toggle state on the command, but that runs into the same activation timing problem. Instead I'll pass a `BooleanSupplier` into `commandItem` and set the selection on the `ToolItem` directly from the view's fields.

To do that I override `fill` to capture the item. A negative index means the item is appended, so I take the last item in that case. Then `update` sets the selection from the supplier. The override has to handle the item being null or already disposed.

In the UI test, the Filter button should report pressed before the click and not pressed afterward. This assumes `update` runs again after the command flips `filterActive`, which probably needs a check.